The app now has a calculator screen whose layout uses data binding, but the binder mapper only knows the random-number layout. Inflating the calculator layout through the data binding utilities does not give back its binding object, so the screen cannot be wired up. The calculator layout should resolve to its binding class the same way activity_random_number does, both by layout id and by layout path tag.

Right now DataBinderMapperImpl registers one layout. It maps R.layout.activity_random_number to LAYOUT_ACTIVITYRANDOMNUMBER in the layoutIds SparseIntArray, which is sized 1. It also maps the tag "layout/activity_random_number_0" to the same resource in LayoutPathMap.layoutPathIds. The getDataBinder switch has only one case, and it builds ActivityRandomNumberBinding after checking the view's tag. Any other layout falls through the switch, so the calculator binding never gets created.

I am following the pattern the file already uses. I add a second constant, LAYOUT_ACTIVITYCALCULATOR = 2, and put R.layout.activity_calculator into layoutIds. I add a switch case that checks for the tag "layout/activity_calculator_0", returns a new CalculatorBinding(component, view), and otherwise throws an IllegalArgumentException naming activity_calculator. I also add the matching entry to layoutPathIds and import app.binding.CalculatorBinding. The binding class does not follow the ActivityXxxBinding naming, so the layout probably sets a custom class name. I need to check that CalculatorBinding exists in app.binding with a constructor taking (DataBindingComponent, View), and that the layout's root tag really is "layout/activity_calculator_0".

The initial capacities of the SparseIntArray and the HashMap go from 1 to 2 to match the entry count. This is only a sizing hint, but keeping them accurate matches the existing style. The constant must be unique, since a repeated value would put two identical case labels in the switch and fail to compile. A test should inflate activity_calculator through DataBindingUtil and assert it returns a CalculatorBinding. It should also check that a view with a wrong tag raises the activity_calculator error, and that random-number inflation still works as before.